AccountApi's methods carry generic coupon names: requestCoupon has four overloads, and there is also a cancelCoupon pair plus listCoupons, useCoupon, queryCoupon and refreshCoupon. None of these names says which reward, coin, red-envelope, prop or ticket endpoint it calls. Overloads that differ by a single leading userId are easy to mix up. Each method should have a distinct name that states what it fetches, so callers pick the right one on purpose.

AccountApi declares ten methods, and all of them report through a CouponCallback. Four are requestCoupon overloads that differ only in their parameters. Two of those differ just by a leading String userId, as the interface's own comment warns. cancelCoupon has two overloads. listCoupons, useCoupon, queryCoupon and refreshCoupon all share the exact same (Context, int status, int money, CouponCallback) signature, so their names are the only thing that separates them. The names don't match what the calls do: "cancel" and "use" read like mutations, yet these fetch lists such as red envelopes or reward history. I'm giving each method one name for the thing it retrieves or opens, for example getEntityRewardList, getAlterenCoinList, getRedEnvelopeList, openActivityAward and getAlterenTicketList. I'm not keeping overloads and relying on parameter types, because with Java overloads an argument mistake quietly selects a different endpoint. The same renaming is happening in OrderApi and TradeApi, so the style stays consistent.

The signatures stay exactly the same; only the names change. The ints-not-decimals comment at the top still applies. Every implementation of AccountApi, and every call site, has to be updated. Each old overload must map to the right new name by its parameter list. That is easy to get wrong for the six methods that share the (Context, int, int, CouponCallback) signature, because the compiler can't catch a swap between them. A test should call each method through the implementation and assert that it reaches the intended endpoint with status and money passed unchanged.